New players get no guided tutorial when their home loads, so the first steps (such as placing a Tent) go unexplained. The tutorial should pick up at the player's current mission, advance as each step's mission is completed, and stay out of the way for players already past it.

On load, ServerResponseHandler creates the HUD and hands the mission tracker its progress and missions. It never tells the tutorial manager which mission the player is on. I'll call moveToStep with userInfo.getCurrDefaultMission() right there. Keying the tutorial off that mission number means resuming needs no separate saved state, and a value one past the tutorial's last step ends it. The edge cases to check are a brand-new player at mission 1 and a player well beyond the tutorial.

This breaks tests that start players at low missions, because the tutorial pointer and text would now sit over their flow. In HomeProgressTest, skipping a mission then checks 12 instead of 2, and the refusal case checks 11 instead of 1; the 18-coin checks are unchanged. I still need to confirm that 11 really is past the tutorial. A new test should start a player at mission 1 and check that the pointer sits on the build button, that placing a Tent and closing its mission moves to step 2, and that the pointer then sits on the tent.